The search-tag screen, and several other list screens, drive their pull-to-refresh layout through one-letter calls: `F`, `D`, `n`, `s`, `l` and `I`. No one reading this code can tell which call ends a refresh, which ends a load-more, which turns paging off, or which starts an automatic refresh. Only the comments nearby hint at it.

I want these screens to use the layout's descriptive methods instead, so the paging logic reads plainly. Refresh, load-more, the "no more data" state and the empty view must all behave exactly as they do today. This matters because the paging rules are subtle, and right now nobody can review or safely adjust them.

In this fragment the refresh layout is driven only through cryptic single-letter methods. `I(this)` in `initView` registers the fragment as the refresh and load-more listener. `l(150)` in `lazyLoad` and in the keyword observer starts a delayed automatic refresh. `s()` closes a refresh, in `refreshSearchTags` and `hideSearchTag`, and `n()` closes a load-more, in `clearSearchTags` and `showSearchTag`. In `updateLoadMoreState` and the empty-page branch of `showSearchTag`, `F` and `D` set the "no more data" flag and whether load-more is enabled. The logic is sound, but you can only follow it by trusting the comments.

The fix is to call the layout's named methods one for one. That means `setOnRefreshLoadMoreListener`, `autoRefresh(150)`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. The layout class exposes these directly, so there is no reason to keep the letters. I thought about wrapping the letter calls in small extension helpers with readable names. That would only add a private vocabulary on top of a public one, so I go straight to the library's own names.

Behaviour has to stay identical, so the order and arguments of each call stay as they are. In `updateLoadMoreState` the conditions stay exactly `list.size % pageSize > 0` for no-more-data and `list.size % pageSize <= 0` for enabling load-more. A partial last page therefore stops paging, and a full multiple allows one more request. An empty later page still sets no-more-data to true and load-more to false, the same flags as a partial page. The 150 ms delay on the automatic refresh is kept. The failure paths still pair finishing the load-more with `page--`, so the same page is requested again. The doc comment over `updateLoadMoreState` still speaks of `F` and `D`. It still reads correctly once you know the mapping, but it probably deserves rewording later.

The same letter calls appear in `SearchUserFragment`, `ContentListActivity` and `TopicListActivity` with the same meanings, so I make the same substitutions there in one pass. I keep the conditions exactly as written. In `ContentListActivity` that means the `== 0` checks and the `pageSize == list.size` / `pageSize > list.size` comparisons. Other list screens probably use the layout the same way and still need a look.

A test should hold the paging states in place. With a page size giving 23 items, no-more-data must be true and load-more disabled. With 20 items it must be the reverse. An empty later page must stop paging. A load-more failure must finish the load-more and decrement the page. A first-page failure must finish the refresh and leave the existing rows untouched. Registering the listener in `initView` and auto-refreshing on a new keyword should also be covered.